The product preview screen passes raw integers wherever Android expects a named constant. Visibility calls use 0 and 8, and the snackbar duration is -1, which a comment has to explain as Snackbar.LENGTH_SHORT. Other screens in the app share the same habit. A reader has to know or look up what each number means, and a wrong digit is hard to spot. I want these calls to use the framework's named constants, so the code reads for itself and the explaining comment is no longer needed. Behaviour must stay exactly the same.

The preview activity toggles a lot of views with setVisibility and numeric arguments. These include the old price text, the favourite card, the promo badge image, and the short name, brand and name fields in the product card. It uses 0 for visible and 8 for gone. In showResult, both snackbars pass -1 as the duration, with a comment above them saying that -1 is Snackbar.LENGTH_SHORT. The code works, but it leans on the reader knowing the integer values behind View.VISIBLE, View.GONE and the snackbar duration constants.

The cause is plain. The literals sit where the framework defines named constants for exactly these values. Nothing is broken at runtime, but readers can't easily verify the code. A stray 4 (INVISIBLE) or a mistyped value would not stand out, and the lone comment on the snackbar shows that someone already felt the need to annotate one of them.

I'll swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes Snackbar.LENGTH_SHORT. Then I drop the comment on the snackbar calls, since the constant now says the same thing. An alternative the code suggests is to keep the numbers and add a comment to each, as was done for the snackbar. That spreads noise and can drift out of sync with the value, so the constant is better. I also won't pull the repeated findViewById casts into local variables or helpers here. That is a separate clean-up, and keeping this pass to literal-for-constant swaps makes it easy to review as behaviour-neutral.

Edge cases are few, because the constants are compile-time ints with the same values. View is already used in this file (the casts to View and the lambdas taking a view), so no new import should be needed for View. Snackbar is already referenced, so LENGTH_SHORT resolves too. I'll double-check that no call here uses 4, which would map to INVISIBLE rather than GONE, and that every 0 and 8 I touch is really a visibility argument and not some other int parameter.

The same pattern runs through other files. MyOrdersFragment toggles the orders progress bar and the empty-orders text with 0 and 8. AddressHolder does the same for the address view. FormLayout hides newly inflated rows with 8, and its doc comment says "8 is GONE", which should lose that aside once the code names the constant. In AddressFragment, the redundant (int) casts on R.drawable, R.layout and R.id references are the same kind of noise and can go in the same sweep. Other files probably carry similar literals and need a look as well.

This is a no-op at runtime, so a test only has to confirm the same results as before. The old price text should be visible when an old price exists and gone otherwise. The favourite card should show only when a customer is present. The promo badge should be hidden when resolveImageUrl returns null. The name, brand and short name fields should be gone when empty. Asserting getVisibility() against View.VISIBLE and View.GONE in these cases, plus a successful compile, covers it.